Badge ids and the "show a dot" value are written as bare integers all over the app. MainActivity uses 45057 for the dynamic tab and 53249 for friend applications. Other places use 53250 and 40963, and 43690 stands for "true". Nothing ties the registration of a badge to the calls that clear or show it. A mistyped number would quietly break a badge, and a reader cannot tell what 45057 means. I want every badge id and the true value referred to by one shared, named definition, so that all uses stay in step. Behaviour must not change.

In MainActivity, BadgeManager registers the dynamic tab's badge under the literal 45057 and the friend tab's badge under 53249. The same 45057 is then passed to showBadge with 0 in three places: the DynamicFragment refresh action, selecting navigation_dynamic, and the EventUpdateWorkList subscriber. The existing comment already warns that all of these "must stay in step". With bare numbers that is only a convention that nobody enforces.

The cause is that there is no single place that owns these ids. Each file repeats its own numbers, and 43690 is used as a truth value with no explanation. I will give each value a name in a constants holder in the configs package, StateKey. DYNAMIC_NEW_WORK and FRIEND_APPLY cover MainActivity. FRIEND_PASS and GROUP_APPLY cover the friend-pass and group-apply badges elsewhere, and TRUE stands for 43690. Each constant must keep exactly its old value. The ids may appear in places I am not touching, and stored or pushed state probably depends on these numbers.

I could instead add a private constant to each class. That would still duplicate the values across modules, which is the exact drift the comment warns about. An enum would mean changing BadgeManager's int-based register and showBadge signatures, which is more than I need. Plain int constants fit those signatures as they are. In the MainActivity comment I will also refer to the id by name rather than by number.

Beyond MainActivity, these callers need the same replacement:
- FriendApplyPresenter, FriendWrapper, FriendPushOperate and FriendFragment, for the friend ids.
- DynamicPushUtils, which shows the dynamic badge with the true value.
- ApplyListActivity, AppPushOperate and GroupFragment, for the group-apply id.

Each of them needs the StateKey import. I should search the whole project for any other occurrence of these four ids and of 43690 so none is left as a literal.

A test should pin the constant values to their previous literals. It should also check that registering with DYNAMIC_NEW_WORK and then calling showBadge with 0 still clears that badge. The other badge keys should still resolve to the same registrations.